The hash code of an option order item changes whenever transient state such as the error message, entered text option values or extra stock additions changes. This breaks lookups in hash-based collections and diffing. The hash should depend only on the item's identity.

Today `hashCode` mixes in almost every property: `itemPrice`, `optionTitles`, `calcItemOption`, `calcOptionValue`, `isExtraOptionQuantityEnabled`, `textOptionValues`, `groupItem`, `textOptions`, `addedExtraStocks` and `errorMessage`, along with `options` and `optionStocks`. Several of these probably get updated while the user edits the order. Setting an error message or typing into a text option then changes the hash of an object that may already sit in a set or map key, so it can no longer be found. The hash also ignores `itemNo`, which is the most natural identity.

I am reducing the hash to `itemNo`, `options` and `optionStocks`. I still need to check that `equals` compares at least these fields, so equal objects keep equal hashes. A test should check that changing `errorMessage`, `textOptionValues` or `addedExtraStocks` leaves the hash unchanged, that two items differing in `itemNo` usually hash differently, and that equal items hash equally.